When a buyer picks a style on the product detail and orders more than one, the confirm screen should show that style's unit price and the matching total, and the payment step should charge that amount. Otherwise shoppers see and pay a figure that does not match what they chose.

The detail screen now needs to hand the confirm screen the chosen style's price as a plain number, not whatever text the dialog happens to show. To test that end to end, the test has to open the style dialog only after the goods' styles have loaded. They arrive asynchronously into the private list `lstBeans` in `CommodityDetailsAct`, and nothing on screen reflects them until the user taps submit or the cart button. A tap made too early would give a dialog with no rows to pick. Waiting on a view is no use because no such view exists. So I'll add a helper to `MallScreens` that polls `lstBeans` by reflection until its size equals an expected count. The check is strict equality, so a backend that returns a different number of styles makes the wait time out rather than pass quietly.

The existing add-to-cart test has the same race, so it should call the helper too. The new checkout test should select the second style and bump the quantity to 2. It should then check that the confirm screen shows "60.00" as the unit price, "2" as the quantity and "120.0" as the total, and that the payment screen shows "120.00".